The class that wraps our bikemt web API calls keeps its Retrofit-style service in a private field whose name repeats the "mt" prefix twice. Every API method in the class goes through that field, so the stutter shows up in about twenty places. It reads like a typo, makes searching awkward, and does not match the single-prefix style of the neighbouring HTTP client field. Please give the field a clean, single-prefix name and update every use inside the class. Nothing about request building, the client-key or city-token flows, or any public method should change.

Right now the class holds two related instance fields set up in its private constructor: mtHttpClient, built by HttpClientFactory.createMt with NetConfig.MT_URL, and mtMtApiService, obtained from mtHttpClient.createmtService(MtApiService.class). Every public method builds a request body through requestContext.createRequestBody with an endpoint path, fills in fields such as the client id, app key, city id or hashed passwords, and then calls one method on mtMtApiService with request.encode(). Some do this directly (sysinfo, city list, announcement list); the rest do it inside a flatMap after obtaining the client id, and the client-key and city-token steps chain their own flatMaps checking the retcode against "0".

The problem is only the name. "mtMtApiService" doubles the prefix, which looks like an accident of naming rather than anything meaningful. The type is already MtApiService, and the sibling field is mtHttpClient with one "mt". Anyone reading one of these methods trips over the stutter, and searching for the service by its natural name misses it.

I am going to rename it to mtApiService. I considered dropping the prefix altogether and calling it apiService, but the sibling field keeps its "mt" prefix and the factory method is createMt, so a single "mt" keeps the fields consistent with each other. I am deliberately not touching mtHttpClient, the oddly cased createmtService factory method, the request and response class names, or the endpoint strings. Those live in or affect other code, and this change is meant to stay inside one file with no behavioural effect.

The field is private and non-static, so the compiler should catch any use I miss inside the class. The places to update are the declaration, the constructor assignment, and each call site: getClientKey and getCityToken in the token chain, getSysInfo, getCityListInfo, getCityBaseInfo, getListAnnc, userLogin, userReg, userRegistVcode, userResetPwdVcode, userResetPwd, userUpdatePwd, userBindNewPhone, userGetMemberInfo, getMemberbizinfo, userSubmitMail, userListMail and userClientLogout. I still need to check whether anything reaches the field by name through reflection or a serialization or debugging hook, since the compiler would not flag that. That seems unlikely for a service handle, but a quick search for the old string across the project settles it.

The order of the calls does not change, nor do the request objects, the encoding, the retcode checks or the static responseContext and secure key handling. The constructor still builds the client first and the service from it, so initialization order is preserved. Because this is a pure rename, no caller of the class's public API needs to change, and no other file should have to move with it.

For verification, the key thing is that the project compiles cleanly with no remaining reference to the old name. Any existing tests that exercise this class, for example by mocking the HTTP layer and checking that login or sysinfo produce the expected request and handle the response, should pass unchanged. A new test would not add much for a rename, but if one exists around the token chain, it should confirm that a non-"0" retcode still produces the error path and that a successful client key still leads to the city-token request.